Event-log calls across the app go through `ActionRegistry.getLogActionAlt()`, a name that says nothing about its purpose and reads like a leftover duplicate. Every call site, including the back and date buttons in `TeamRecordPlayerA`, should go through `ActionRegistry.getEventLogAction()` instead, so the intent is clear and uniform.

Right now `TeamRecordPlayerA.onClick` logs "2011.6.2" before `showDatePicker()` and "2011.6.3" before `finish()`, both through `ActionRegistry.getLogActionAlt().getMessage(...)`. The same accessor is used in many fragments, activities and other classes, such as `TeamMWatchDetailScoreF`, `WelcomeA`, `SingleRecordImpl` and `TrackRebuilder`. The "Alt" suffix hides the fact that this is the event-log reporter. I want one descriptive accessor, `getEventLogAction()`, used everywhere. A wrapper or alias would leave two names in circulation, so I'd rather rename outright.

This should be a pure rename. The context argument, the null callback, the event ids and the order of logging before navigation all stay as they are. I still need to check that `ActionRegistry` actually exposes `getEventLogAction()` and that no caller of the old name remains anywhere, including the Kotlin `MigrateQrActivity`. For a test, I'd confirm that tapping `right_btn` and `left_btn` still reports "2011.6.2" and "2011.6.3" respectively.